The report screens pass around request codes as bare numbers. 1235 is for the report data screen, 1236 for report details, 1237 for the report list and 1233 for the profile. These same numbers are written separately in every fragment and activity that starts those screens or handles their results. Comments even have to remind readers that changing a code in one place means changing its launch elsewhere. I want each of these codes to have one named definition that every launch and result check uses. Then a mismatch can't creep in, and the intent is readable at each call site.

Right now this fragment launches ReportDataActivity with 1235, ReportDetailsActivity with 1236 and ReportListActivity with 1237. Its onActivityResult switch groups those same three literals to refresh when data comes back. The same numbers reappear in several other classes: ArchiveReportsActivity, ApplicationInformationActivity, NewsFeedFragment, FavouritesFragment, MainActivity and MainTabViewActivity. The host activities only forward a whitelisted set of codes to the container fragment, so a typo in any one copy would quietly stop a refresh. Nothing ties these copies together except comments.

I'll refer to named constants instead: REPORT_DATA_ACTIVITY_REQUEST_CODE, ACTIVITY_REPORT_DETAILS_REQUEST_CODE, ACTIVITY_REPORT_LIST_REQUEST_CODE, plus ACTIVITY_PROFILE_REQUEST_CODE for 1233 in the host activities. These classes extend BaseFragment or BaseActivity and the constants are used unqualified, so they probably belong in a shared base or constants interface that both hierarchies can see. I still need to confirm where they resolve. I'm scoping this to the report and profile codes only. Other literals like 1239, 1240, 1241, 1242, 1243, 1244 and 2500 stay as they are for now, rather than widening the change. The values must remain exactly 1233, 1235, 1236 and 1237, so behaviour is unchanged. That includes FavouritesFragment and NewsFeedFragment, which reuse 1235 for ReportDataActivity launches.

The risk is a missed occurrence. Another file may still compare against a raw 1236, or a constant may get the wrong value, so I'll search the project for the old literals. Some comments still cite the numbers; those stay accurate as long as the values don't change. A useful test would assert the constant values, and that returning from each report screen with data still triggers the fragment's refresh path.